The level views still call the old platform manager, canvas factory methods and model accessors. Those have been renamed across the app: the service locator, new canvas factory methods, and new model getters such as the tilt, pitch and degree-mode accessors. Until the tilt level view uses the new names it no longer fits the rest of the app. It should keep building the same kind of canvas and feeding it the same angle slots and interactive flag.

Right now the tilt view's createCanvas goes through PlatformManager's getInstance and getCanvasFactory and asks for createTiltLevelCanvas. fillData writes three slots of the angles array: index 0 from getVirtualHorizontalAngle, index 3 from getTiltVerticalAngle and index 8 from getVerticalDegrees. It then sets the interactive flag from isInteractive and only after that calls onTilt. The surrounding code has moved to the provider package's ServiceLocator, and the model and factory now use different names. This is a rename, so I keep the structure exactly as it is. I only switch to the new names, using the same mapping as the sibling views so the meaning stays consistent: getTiltX for slot 0, getPitchLevel for slot 3, getRawPitch for slot 8, isDegreeMode for the flag, and createHorizontalCanvas from the factory.

Two things have to stay put: the slot indices, and the order in which setInteractive is called before onTilt, because the comment depends on it. The full, tool, flat, dual-angle and reference views already have the same treatment. Other callers of the old names probably need a look too. A test should check that fillData fills slots 0, 3 and 8 from the new getters. It should also check that the canvas receives the interactive flag before the angle update.